The user "About" section has several small bugs. Opening a profile whose multi-value field has no data crashes the app instead of showing an empty row. Tapping an address with characters like "#", "&" or spaces sends a cut-off or wrong query to the maps app. A date row with its chevron hidden can still react to taps when its view is reused from a row that was tappable. An error while handling a tap is dropped without any trace. A comment wrongly says birth dates are stored as "d MMM". All of these should be fixed.

In the date binding, every raw value, birth_date included, is parsed with a yyyy-MM-dd SimpleDateFormat. The comment above it still says birth_date is stored as "d MMM", which is wrong and misleading, so I'll reword it to match the code. After parsing, one branch shows the chevron and formats the date without a year. The other hides the chevron and formats the full date, but leaves any click listener on the reused view in place. RecyclerView views get recycled, so a listener set while the view showed a tappable row probably stays attached. Clearing the listener with null in the hiding branch makes tap behaviour match what the chevron shows. I'd rather clear it there than toggle clickability, because a stale listener is the real cause.

The catch around the navigation click reads e.stackTrace, which only reads a property and does nothing with it. Calling printStackTrace() makes the failure visible in the log. That fits how the other handlers here log and go on, and it still never rethrows.

For the flow-layout field, getArrayListFromField's result is force-cast to ArrayList<String>. When it returns null, the cast throws and the bind crashes. Falling back to an empty list with the elvis operator keeps the bind alive: the old tokens are still removed by removeAllViews and nothing new is added. I should check that the function's declared return type fits the elvis with an ArrayList<String> fallback. If it is a broader type, a safe cast may be needed too.

The address intent puts the raw address text straight into "geo:0,0?q=". A "#" turns the rest into a fragment, and "&" mangles the query, so the maps app searches for the wrong thing. Wrapping the value in Uri.encode fixes that, and the search text stays the same. A test should cover four things. A null array field binds to an empty layout without crashing. An address with "#" and "&" gives a URI whose query decodes back to the full string. A recycled date row that ends up in the chevron-hidden branch has no click listener. A birth_date in yyyy-MM-dd still parses.